The real-name authentication screen no longer builds against the current picture-size config and ID-card recognition model. It should build again, keep both ID-card picker frames at the wide ratio, and still fill the name and ID number after a successful recognition.

Right now `onCreateViewInit` sizes `selectIdcardFrontLayout` and `selectIdcardBackLayout` by calling `getRatio()` on `GlobalConfig.PictureSize.pictureSizeWide`. The recognition callback reads `idCardInfo.idCardNo`. Neither name matches what those types now expose. The ratio accessor is `a()`, which is an unclear name but is what the work-card and certificate fragments also switch to. The ID number field is `idNumber`. I could add a `getRatio()` alias back on the enum, but then two accessors would return the same value. Following the callers that are already being updated keeps things consistent.

Behaviour should not change. The `idCardInfo != null` guard stays, so an empty recognition still only shows the picture and leaves the fields alone. Other screens that use these types probably need the same renames, and the whole project needs a search to catch them. A test should check three things: that the frame heights follow the wide ratio, that a recognized card fills both the name and the number, and that a null result leaves the fields untouched.